In IRemoteSkinServerContext, the third parameter of mountWidgetSet is named and documented as a transition name. Callers actually use it to say which widget to show once the set is mounted. The interface should describe that role accurately so implementers and callers are not misled.

Right now mountWidgetSet takes a widget set ID, an optional parent widget ID, an optional String called transitionName and an optional listener. Its Javadoc says only the widget set ID is required and the others may be null. The name "transitionName" suggests an animation or transition key. The value's real purpose is to pick the widget to show after mounting, so the current name makes the contract read wrongly.

I'm renaming the parameter to widgetToShow and updating the Javadoc to match. The type stays String, it stays @Nullable, and the method signature and its order stay the same, so no caller has to change. I'm not adding a new overload or a typed ID, because that would break implementers for a naming fix. Implementing classes should probably rename their parameter too, which still needs a look. Since nothing changes at runtime, there is nothing new to test beyond a normal compile.